When the floor editor opens the symbol picker, the picker does not receive the plan, the symbol type filter or the plan's activation state under the names it expects. Symbols may then be filtered or locked wrongly. The picker should show the right symbols for this plan, with the right lock state, from every place that opens it.

Right now AppAssemblyActivity fills the SymbolsPickerActivity intent with the keys "plan_activated", "plan" and "type_filter". Its neighbours, "EXTRA_FLOOR" and "EXTRA_CLOSE_ICON", already follow the EXTRA_ naming. The picker probably reads the newer names, so these three values are most likely dropped and it falls back to its defaults. For the unlock state and the type filter I will use the constants that SymbolsPickerActivity exposes instead of retyping string literals, so the caller and the reader cannot drift apart again. The plan goes under the literal "EXTRA_PLAN", which matches what the plan editor will send.

AppPlanEditorActivity builds the same intent in two places with the old keys ("room", "plan", "wall_selected", "category", "plan_activated", "type_filter"), so it needs the same renaming. That includes the elevation-mode override that forces the wall-selected flag to true. A test should open the floor editor with a subscription plan set, then add a door in the room editor. It should then open the door's Type picker from the intent the room editor started, and check that "Single door" is listed. That shows the picker actually reads what the caller sent.